Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps and gives up after a differently chosen limit, with different failure messages. The wait logic should live in one shared place so that every test waits the same way and reports clearly what it was waiting for when it times out.

In the SdkDatabaseTest observer helper, await currently loops up to 2000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the value once received is set and the predicate holds, and otherwise sleeps 10 ms. When the loop runs out it throws an AssertionError that includes the last value. SdkRetrofitTest, MonitorsTest, NetworkStartTest and LogManagerTest each repeat the same idea with their own deadlines of 10 s, 20 s and so on, their own sleep lengths and, in some, their own Check interface or java.util.function.BooleanSupplier. I am moving all of them onto StartSupport.await(description, condition) in the core internal package, so looper idling and timeout handling happen in one place.

Here the helper becomes a single call described as "the expected LiveData value" that checks received && until.test(value) and then returns value. With that, the Robolectric shadowOf and Looper imports are no longer needed. I assume StartSupport.await pumps the main looper itself, since the LiveData observers post there, but I still need to check that. The timeout message also loses the last observed value, which is a small loss for debugging. A test should confirm that the insert and query tests still see the updated values.